The slider listeners in the game settings screens implement the Croller knob callback interface through its unclear names: an interface called a_2 with methods a, a and b. Nobody can tell from that code which callback fires on touch start, on progress change or on touch release. The listeners should read in terms of meaningful callback names, and their behaviour should not change.

Right now SecondSliderListener implements com.sdsmdg.harjot.crollerTest.a_2. It overrides two overloads named a and one named b. The single-argument a and the b are empty. Their parameter names, sliderSlidingStarted and sliderSlidingFinished, are the only hint about their meaning. The two-argument a(Croller, int) updates activity.levelValueText and activity.levelDescText from levelLabel and levelDescription. Overloading on arity is fragile: a reader could easily put logic into the wrong a.

I'm switching to the descriptive interface OnCrollerChangeListener, with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. I'm not just adding comments to the cryptic names, because real method names make @Override enforce the meaning. I'm keeping the bodies exactly as they are, with progress still feeding both texts. FirstSliderListener and LevelSliderListener implement the same interface, so they need the same treatment, or the build breaks once the old interface name is gone. I should probably search for any other implementors as well. A test should check that onProgressChanged with a given progress sets both level texts consistently, and that the touch callbacks leave them untouched.